The quiz-list binding class matches its view-model variable, and raises the property change for it, using a hard-coded number 30. Its field-change handlers recognise a whole-object notification only by the literal 0. Those numbers are only right while the generated id table happens to assign them. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and notifications are missed. The binding should follow the project's generated BR ids, so it keeps working whatever numbers they take.

Right now setVariable in the quiz-list binding accepts the view model only when variableId equals 30. setViewModel calls notifyPropertyChanged(30), and a comment just says the two must match. The four change handlers are onChangeViewModelQuestion, onChangeComCommonBindingRecyclerViewModelViewModel, onChangeViewModelPromt and onChangeViewModel. Each one sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0.

The root problem is that these literals stand in for entries in radio.katv1.BR, namely viewModel and _all. Nothing ties the literals to that table. If the ids get renumbered, setVariable returns false for the real view-model id, and callers probably treat that as "not mine" and move on. The property notification also goes out under the wrong id.

I could fix this by keeping the literals and adding a check or a stronger comment. That still leaves two places to keep in sync by hand. Referring to radio.katv1.BR.viewModel and radio.katv1.BR._all directly makes the compiler enforce the match. With that done, the "must match" comment adds nothing, so I drop it.

The dirty-bit values and the synchronized blocks stay exactly as they are. The only thing that changes is which constant gets compared. A handler should still return false for any specific property id other than _all, the same as it does today with 0.

The same literals appear in the sibling bindings: Confirm, RadioVList, BountySelect and ProfileUserPortrait. Those get the same treatment, and any comment that mentions 30 or "field id 0" needs rewording to name BR._all. There are probably more binding classes with the same pattern that still need a look.

A test should pin down three things:
- setVariable(BR.viewModel, quizList) returns true and stores the view model.
- setVariable with any other id returns false.
- A BR._all notification from each observable marks the matching dirty bit, and a non-_all field id does not.